The zip callback in ResourceUpdater takes its two downloaded bodies as `responseBody` and `responseBody2`. A reader cannot tell which one is the signature and which is the resource patch. The names should make that clear, so nobody writes the wrong body to the wrong temp file.

The BiFunction passed to the zip gets the result of two download calls. The second one is `downloadFile(patchUrl)`, and the first is probably the signature download. `apply` writes the first body to the "hybrid.zip.sign" temp file and the second to "hybrid.zip". Only after both writes succeed does it go on to the signature check. With the names `responseBody` and `responseBody2`, that pairing rests on argument order alone. Someone editing this could easily swap them and check the signature against the wrong file.

I rename the two parameters to `signBody` and `patchBody` and update the two `writeToFile` calls to match. This is a pure rename. The argument order, the temp file names and the checks on `signFileRead` and `patchFileRead` all stay as they are, so behaviour does not change. Nothing outside this method refers to these parameter names, so nothing else has to change. No new test is needed. Existing update tests should still pass unchanged.